The feed test helper returns before the feed screen has finished loading. It waits for a result intent that the activity may no longer set. The empty-feed test also checks the old string resource name. Both tests should wait on real load completion and match the current resources.

Right now openFeed in FeedTest waits until updatesListView has an adapter and Robolectric's shadow of the activity reports a non-null result intent. Using the result intent as a sign that loading is done is fragile. It ties the test to a side effect instead of the loading itself. If that side effect changes, the wait stalls or times out. The visible signal is the progress view: it is hidden when the last of the loads ends. So the check becomes an adapter being present plus R.id.progress being INVISIBLE. The new profile tests also wait on progress, though for it to be anything but VISIBLE.

Waiting on the adapter alone is not enough, because the second load may still be running. I check for INVISIBLE exactly, not "not VISIBLE", since that is the state the feed puts the bar in. The no-feed test should compare noFeedView's text with R.string.label_no_feed, the label the empty feed now shows in place of no_feed.